The profile tab shows only the member's e-mail, age and height. The profile sections that a custom app sets up on the server, such as its health tests, never appear, so members cannot reach those tests from their profile. The tab should list the app's active profile sections in the configured order, each opening its test screen, plus an entry for Health Connect. Section types the app does not recognise should simply not appear.

This file already turns the custom app's home settings into a HomeTabCustomization, with sections and elements sorted by order, and turns NavMenuSections into NavCustomMenuItem entries. Nothing does the same for ProfileCustomization, so the profile tab has no UI model to draw from. I want a matching extension, toProfileTabCustomization, that carries over the name, the highlight text and the scale and manual weigh-in button flags and texts. The API spells the scale flag isActiveScaleWeighinButton, while the UI model calls it isActiveScaleWeightButton, so I have to map it explicitly. Each section's type I look up among ProfileTabCustomizationType.entries by id. Following the home mapping keeps both tabs consistent. Resolving the enum here, rather than in the fragment, keeps the fragment free of raw ids.

For edge cases, mapNotNull drops any section whose type matches no entry, so a new server type cannot crash older clients. A null isActive defaults to true, and a null order defaults to 0. Because sortedBy is stable, sections with the same order keep the server's order. ProfileTabFragment calls the mapping, filters on isActive and reads section.description, so I still need to confirm where ProfileTabSection gets its description. Tests should pin down that unknown types are dropped, that the null defaults apply, that the output is sorted, and that the scale flag is mapped correctly.